When applying or removing a discount bonus fails on the pay sheet, the failure analytics event should carry the same error type, product type and common, payment and user parameters as the rest of the SDK's analytics. Today it resolves these through separate helpers, and a failed request may never reach the error handler at all.

The handler already emits BonusSelectError or BonusUnselectError depending on isDiscountApplied. It then builds a params map from common, product and user params, and adds fixed keys that overwrite any of the same name. The error type comes from its own ErrorTypeResolver, and the params come from optionsState.params. Elsewhere, product type mapping is moving to AnalyticsMapper.mapProductType. So I map the error through AnalyticsMapper.mapError and take the parameters from optionsState.paramsProvider, which gives one mapping path. The event references drop the PaySheetDiscountEvents qualifier.

In DiscountSelectionInteractor, the subscribe call probably placed CouponDeselectTracker in the error slot, so failures likely never reached errorHandler. I move the tracker into doOnSuccess and pass errorHandler as the error callback. The interactor also passes productType into the handler, and emitDiscountError now takes SelectionError. A test should check that a failed select or unselect emits the right event and sends rustore_payment, an error_message that is empty for a null message, and no invoiceId key when the id is absent.